A catalog upgrade of an existing database runs DDL that drops the catalog tables of older versions. The database being upgraded may not have some of those tables. Today such a drop fails with error 15009 and aborts the upgrade. During an upgrade, dropping a table that is not there should be quietly skipped so the upgrade can finish.

The drop-table command looks up the table with syscatStatic.getTable using the schema and object name. If the result is null, or its table type is 3, it throws dbexcpException 15009. That is right for a user's statement. The upgrade is different: it now sets boot pass 2 around its statements, and its script drops old catalog tables that a given database may never have had. Without a guard, the first missing table stops the whole upgrade. I could have the upgrade check for existence before each drop. But the command already does the lookup, and the boot pass is the flag that already marks "we are building or rewriting the catalog". So I return early when the table is null and dbgaMain.getBootPass() is nonzero.

I leave type 3 alone, so such a table still raises 15009 even under a boot pass. Only a missing table is excused. The header comment needs a line about this. Tests should check three things: a drop of a missing table under boot pass 2 returns without error, the same drop outside a boot pass still raises 15009, and an existing table is still dropped under the boot pass.